Catalogue tags whose descendant item count has not been loaded are hidden, because isDisplayable treats an unknown item count as failing the 50-item threshold. The documented rule says an unknown count should not block display, the same way an unknown tag count already doesn't. Tags with unknown counts should be displayable.

Today isDisplayable calls getDescendantItemCount(), and that getter maps a null field to NO_DESCENDANT_ITEM_COUNT. So itemCount is never null, the `itemCount == null` branch is dead, and an unknown count is compared against 50 using the sentinel. The existing comment even says the unknown case fails. That contradicts the method's own rule, "when known", and the symmetric handling of tagCount, which still goes through getDescendantTagCount() and can be null.

I'll read the descendantItemCount field directly rather than change the getter. Other callers probably rely on the getter's sentinel mapping, so that needs a check before it is ever touched. I'll also rewrite the comment so it explains why the field is used.

A test should pin down that a tag with a null item count and at least 2 tags, or a null tag count, is displayable. It should also check that 49 items with 2 tags is not displayable and that 50 items with 2 tags is.